In MeleeRoomActivity, two private methods called from onCreate have names that have nothing to do with what they do. One is called clearHandlers, but it reads the current user, the SDK callback, the local server and the intent extras. The other is called clearTopActivity, but it sets up the window and builds the layout. The comments that explain their required order repeat these names, so a reader who trusts them misreads the setup sequence. The wanted outcome is that each method's name says what it does and the comments agree. Behaviour must stay the same.

Right now onCreate posts IndexedValue 180 with 1. It then calls clearHandlers, which reads the user from LoginManager, gets the YouMeSdkCallBackProxy instance, handles localServer and reads the extras. Next it calls clearTopActivity, which sets the system UI flags on API 21 and up and builds the views. The order matters. Building the layout uses meleeType, meleeFee, roomServer and gameFree, and the GameVoicePanel is created with meleeType. The comments already say this, but they refer to the methods by their misleading names. So the bug is one of readability and upkeep, not of runtime behaviour.

I'll rename clearHandlers to readExtras and clearTopActivity to initViews. That matches what each body does and matches the names I'm using for the same jobs in PKGameBaseActivity and MatchActivity, so the activities read alike. I'm renaming rather than merging the two methods into onCreate. Keeping them separate keeps the ordering rule visible as two named steps. I'll leave the bodies alone. readExtras does more than read extras, since it also grabs the user and SDK callback, but it is still much closer than the old name.

Besides the two definitions and the two calls in onCreate, three comments name these methods: the ordering comment in onCreate, the javadoc on start() that says where the extras keys are read back, and the comment next to the GameVoicePanel setup. All three need the new names. Both methods are private, so nothing outside the class should call them. A project-wide search for the old names is still worth doing in case reflection or a stray reference uses them. Behaviour does not change, so no new test is needed. Still, a check that the layout and voice panel see the values passed to start, with defaults meleeType 1, meleeFee 0, source 1 and gameFree 0, would protect the ordering.